The coupon's shop list sheet does not work yet. Opening it for a coupon should list every shop the coupon can be used at, showing each shop's facility, name and address, with a button to use the coupon there. Each use should show the server's answer, including a refusal once the coupon has no uses left. Without this, users cannot pick a shop to redeem a coupon at.

The helpers behind the sheet, loadShopList, checkAppShop and useCouponNow, are written against older shapes. loadShopList fills each DisplayShowShopList with the facility's name as `name` and the shop's own name as `shopName`, so the main label naturally reads as the facility rather than the shop. checkAppShop and useCouponNow read the coupon through `shopHolder.shop`, while the view model's state already starts from `shopHolder.obleRia`. I am renaming the row fields so that `name` and `nameJa` are the shop's own and `facilityName` and `facilityNameJa` carry the facility. That way the sheet's composable can show `shop.name` as the main line and `facilityName` as an optional caption, which may be null. I am also pointing both helpers at `obleRia` so they read the same coupon as `shopState`. The cd, setNo, appShop and limit checks stay as they are.

couponsState becomes a list of DisplayShowShopList rows. The view model gains the entry points the sheet calls. These filter rows by facility after a use and reload only on success. A Robolectric test should open the sheet through the global action with a once-usable, one-facility coupon. It should check that the facility and both shop names appear, that the first use shows the success text, and that the second shows the refusal.